The `_this()` and `_this(orb)` methods in the delegation interop skeletons (Messenger, Forwarder, Broadcaster, both the POA and POATie classes) are padded with throwaway temporaries. I want them trimmed to a plain narrow-and-return so these skeletons are easier to read and keep consistent. Behaviour must not change.

Right now each `_this` variant stores `_this_object()` (or `_this_object(orb)`) in a local `__o`. It then narrows that through the matching Helper into `__r` and returns `__r`. The two locals add nothing: they are used exactly once, they carry no casts, and the same three-line shape repeats across the Messenger, Forwarder and Broadcaster POA and POATie classes. Collapsing each body to a single `return XHelper.narrow(_this_object(...))` keeps the same calls in the same order. Any exception from `_this_object` or from `narrow` propagates exactly as before.

I am keeping both overloads and their signatures intact and changing only the bodies. That way existing callers and the POATie subclasses see no difference, and I am not touching `_invoke` or `_delegate`. Every one of the six classes needs the same edit so they stay uniform. Any test should still pass unchanged as long as it activates a servant, calls `_this(orb)`, and checks that it gets a usable reference of the right interface.